On the sub-stream and main-stream video config screens, the enable button does nothing when tapped. Opening a child screen more than once passes stale or duplicated data. After a successful save, later navigation still carries the pre-save video settings. All three should behave correctly.

In SubOfVideo the click listeners are wired for mRlBr, mRlQlt, mRlBrm and mBtnCopyTo, but never for mBtnEnable. So whatever onClick does for that button is probably never reached. jumpAndTransmit appends mVideoStr and mSubStr to mBeanDatas and never clears the list, so a second jump sends four entries. The comment says getVideoBean reads them back in order, so the receiver probably picks up the first, stale pair. The save's onSuccess only hides loading and toasts, leaving mVideoStr as the old JSON.

I'll register mBtnEnable alongside the others, and clear mBeanDatas before adding. That is simpler than allocating a new list, since the same list is put into mBundleSend. On success I'll re-serialize mNewVideoBean into mVideoStr with mGson. Doing it on failure would fake a committed state. MainOfVideo has similar code and needs the same three fixes. Tests should check that repeated jumps send exactly two entries, that a jump after saving carries the new values, and that tapping enable reaches the handler.